In the back-press handling of Activity_physics, the guard "listPanel waits for an ad shown above, so don't show a second one" is written out again in six separate conditions. There is one Facebook check and one AdMob check in each of the fromPanel, mainPanel and unitListPanel branches. The repetition makes the handler hard to read and easy to break: a later edit could change one copy and miss the others, and a second ad would then replace the waiting listener. I want the guard decided once per press and used the same way in every branch, with no change to which ad is shown or when.

In the handler, the first matching branch acts: fromPanel invisible, else mainPanel invisible, else unitListPanel visible. Each branch tries the Facebook interstitial first and then the AdMob one. It shows whichever is loaded and sets a listener on it. Every one of those six conditions starts with its own `listPanel.getVisibility() != View.VISIBLE`. The comment above explains why: while listPanel waits for an ad shown above, that ad serves this press, and a second show would replace its listener. The rule is stated once in the comment but coded six times.

My plan is to read listPanel's visibility once, before the branch chain, into a local boolean named for what it means: the list is waiting for an ad. Each ad condition then tests the negation of that boolean. I prefer this to moving the guard into a wrapping `if` around the whole chain. A wrapper would also skip the non-ad fallbacks in each branch, which appear to reload the AdMob interstitial and probably close panels, and those must still run. A helper method that checks both networks is another option. But the Facebook and AdMob branches set different listener types with different bodies, so a helper would either have to take callbacks or only hide the condition. A local flag keeps the bodies untouched and fixes the meaning in one spot.

I need to confirm behaviour is unchanged. Before, each condition re-read the visibility. Could it change between the read and a later check? The Facebook and AdMob conditions in a branch are an if/else-if pair. The AdMob test runs only when the Facebook one was false, so nothing has been shown or changed between them. Only one outer branch runs per press. So one read at the top gives the same answer every old check would have given. Listener callbacks run later, on ad close, so they cannot affect this press's decisions.

The same pattern exists in Activity_othertool, keyed on favoritesLayout, and in MainActivity, keyed on conversionPanel. Those get the same treatment so the three activities stay parallel. Within this file I have to catch all six occurrences. One leftover inline check would defeat the point. I'll look over the rest of this handler for any further copy of the check. The SplashScreen tidy-up, calling loadSavedList once instead of twice, is the same kind of cleanup but unrelated to this guard.

A test should pin down both sides of the flag in each branch. With listPanel visible and an interstitial loaded, a back press in each of the three panel states must not call show() on either network. The fallback path must still run. With listPanel not visible, the Facebook ad wins when loaded, AdMob is used when only it is loaded, and the fallback runs when neither is. Running those cases before and after the refactor should give the same results.